Several comments in the generated data-binding classes run past the project's line-length limit, for example the invalidateAll() and executeBindings() comments about the common header. This makes them hard to read and trips style checks. The comments should be rewrapped to fit the limit, with their wording and meaning unchanged.

In this binding class, invalidateAll() sets mDirtyFlags to 0x1 under the lock, then calls commonHeader.invalidateAll() and requestRebind(). executeBindings() clears the flags and always calls executeBindingsOn(commonHeader). The comments describing that order, the non-null requirement and the call when the flags are already zero each have a line that is too long. The same problem appears in sibling classes such as ActivityPaypswBinding, ActivityPayBinding, ActivityOrderlistingBinding and ActivityWithdrawDetailBinding, in both line comments and a Javadoc block. Those classes get the same treatment, and other binding classes probably need a look as well.

I am only rewrapping. I break each comment at a word boundary and keep the original indentation and text, so nothing is reworded and no code moves. Rewording or reflowing the code itself could change meaning or make review harder. Behaviour does not change, so no new test is needed. A style or line-length check passing over these files is the thing to confirm.